The multi-select audio menu's "play next" and "add to queue" actions still go through the track's old queue member, while the rest of the library UI now works through the track's playlist. Both actions should use the playlist so that they keep working and behave the same as the other menus.

In MultiAudioMenu, both queue actions look up the track picked by AppUtils.getLibraryOutputPosition(activity). "Play next" then calls queue.addNext(audios) and "add to queue" calls queue.addToEnd(audios). The track's queue-handling code is being reworked. AudioSetMenu now calls the track's playlist with insertNext and append, SelectionToolbarController calls playlist.append, and AudioSourceMenu takes its QueueController from the playlist, so this menu is out of step and probably no longer compiles. I keep the lookup by library output position as it is. I only move the two calls to playlist.insertNext(audios) and playlist.append(audios), the same pair AudioSetMenu uses. I don't add a helper here: the two lines stay as simple as their neighbours.

The add_to_list branch does not touch the queue, so it stays as it is. Any other callers of the old queue methods still need a look. A test should check that "play next" puts the selected items right after the current item and that "add to queue" puts them at the end, on the deck picked by the library output position.